GoogleBindTask's invoke casts its first argument to the app's own Scope type. Callers of this coroutine block pass a kotlinx CoroutineScope, so that cast can fail and the Google bind step never runs. It should accept the standard coroutine scope, like neighbouring suspend blocks do.

Right now invoke(obj, obj2) casts obj to app.scope.Scope and obj2 to Continuation. It passes both to create, then runs the resulting task once with Unit.INSTANCE and returns Unit. Nearby suspend blocks such as ClearCacheAction and ResetSelectionEffect work with kotlinx.coroutines.CoroutineScope, and other code is moving off custom wrappers onto library types. So the receiver handed to this block is probably a CoroutineScope, and a cast to the app's own Scope would throw ClassCastException. The fix is to change the import and the cast to CoroutineScope and leave the rest of invoke alone.

I could cast to Object and skip the type entirely. Keeping a typed cast makes a wrong receiver fail early. I still need to check that create accepts a CoroutineScope receiver and that no other use of app.scope.Scope is left in this file. A test should invoke the block with a real CoroutineScope and a continuation and assert it returns Unit without throwing.